The click callback for directory category items gives its index argument the bare name `i`, in the listener interface, the adapter's click helper and the sub-category listener. Readers can't tell what it means. It should read clearly as the clicked item's position, with behaviour unchanged.

Today `DirectoryCategoryClickListener.onItemClick(int i)` and the static `handleItemClick(DirectoryCategoryAdapter, int i, View)` pass an unnamed-looking integer straight through to the listener. In `SubCategoryClickListener`, that integer indexes `subCategories` to pick the name for "titleName" and the id for "searchValue". Its comment already has to explain that `i` must be a valid index. Calling it `position` matches the RecyclerView vocabulary, and the comment then reads naturally. This is a pure rename. Java parameter names are not part of a method signature, so implementers and callers keep compiling even if some were missed. I still rename the parameter in the interface, in the adapter helper and in the implementing listener, including the comment, so the naming stays consistent.

No logic changes. Bounds are still unchecked, and that behaviour stays as it is. Other implementers of the interface probably exist and are worth a look for the same naming. A test could confirm that clicking position n still starts the business list page with subcategory n's name and id under search type "workId".